Medication and medical-condition rows saved in their editors do not show up in the ICE list screen when the user returns to it, because the list never refreshes. The rows should appear as soon as the list comes back to the front. The tests should also check what the list shows, not just the stored data.

The medication and condition editors change PeopleICE_ListView's data in place. The list's adapter is never told about that, so the list keeps showing stale rows when it comes back to the front. The fix in the list screen is to call notifyDataSetChanged on mListAdapter in onResume. That covers every return from an editor, and it avoids hooking each editor separately. To exercise it, the tests must actually resume the list. The existing test helper that hands a finished child's result back to its parent only calls receiveResult and idles the main looper. It never drives onPause and onResume on the parent, so onResume would not run.

I am adding a small helper to this test utility class that gets the Instrumentation from ShadowInstrumentation. It pauses the activity, resumes it, then idles the main looper so pending UI work settles. A Robolectric controller would work too, but the tests only hold the Activity itself, so the instrumentation calls are simpler. The medical tests will call this after the saves whose list rows they check. They should check a row's title at a given position, such as the second medication or an edited first medication, so a missing refresh fails visibly.